When two separate pairs of gates are timed at the same moment, only the pair that opened last keeps its signal samples; the other pair loses what it had gathered and never reaches a decision. In a chain of gates (P1 → P2 → P3), a gate that is being timed with the gate before it is compared against its own next gate instead. Either way, people crossing between zones get no area change, or the wrong one. Each open window should decide on its own two gates, and every pair that crosses should produce its own area change.

Today `Triggering` opens a timing window when a portail and its next portail are both in range and neither is already in `startPortailProcessCalulation`. When that happens it calls `portailRssis.clear()` and creates fresh sample lists for the two new portails. That is correct when only one pair is ever timed. With two disjoint pairs it breaks. P3 and P4 opening their window wipes the lists of P1 and P2, which are still timing. A later sample for P1 then has no list to go into, and that pair cannot decide.

The second fault is in the chain case. Once a window is open, the code handles the sample whenever `sp` or its `nextPortail` is timing. It then weighs `sp` against `nextPortail` from the topology. When P2 is in a window with P1 but P2's next portail is P3, P2 gets compared with P3, which has no samples from this window. The pairing has to be remembered when the window opens, not worked out again from `id_next_portail`.

So I'll keep a partner map, `portailPartners`, filled in both directions when a window opens. When `sp` itself is timing, I'll swap `nextPortail` for its partner. I won't clear all samples. Instead I'll keep only the entries whose portail is still in `startPortailProcessCalulation`. Stale lists from finished pairs still get dropped, and live windows keep theirs. I considered a map keyed by pair, but a per-portail partner fits the existing per-portail maps and the rule that a portail sits in only one window at a time. One edge case: if `sp` is not timing but its next portail is, `nextPortail` stays as it is. I also need to check where timing entries are removed after a decision, and whether partner entries should go at the same point.

For tests, I'll add a helper that builds gates Pn in zones Zn, each with one beacon Bn and a given next gate. Its thresholds allow one sample to count as in or out of range. The first test links P1↔P2 and P3↔P4, opens both windows, idles 2800 ms, then scans the weaker gate of each pair. It expects SITE_ENTER followed by area changes to Z2 and Z4. The second test builds a P1 → P2 → P3 chain, opens the P1/P2 window, then rescans P2. It expects an area change to Z2 only.